The lock screen receiver decides whether it may show the lock screen through a lock-screen helper in WeatherUtils, while the rest of the app is moving to the shared permission utilities. The receiver's gate should rest directly on whether the app may draw over other apps. That keeps one consistent source of truth for that permission.

Today LockScreenReceiver starts the lock screen service only when four things hold. WeatherUtils.canShowLockScreen(context) must pass, the action must be ACTION_SCREEN_ON or ACTION_BOOT_COMPLETED, no call can be offhook or ringing, and KEY_LOCK_SCREEN must be set in preferences. Other call sites are being pointed away from WeatherUtils helpers toward the shared utilities. NavigationDrawerFragment, for example, now uses RuntimePermissions.requestLocationPermission. I'll do the same here and replace only the first condition with RuntimePermissions.checkOverlayPermission(context).

The other three conditions stay exactly as they are. canShowLockScreen probably wraps an overlay check, but I still need to look at whether it also tested something else, such as the location permission. If it did, that check would silently drop out here. The WeatherUtils import stays, so I should confirm it is still used in this file. A test should show that with overlay permission denied, a screen-on broadcast does not start the service. With the permission granted, the preference on and no call, it should start.